The ChoiceTeacher component wiring refers to types and calls by short, unclear names such as `javax.a.a_2`, `b.a.a_2.a`, `b.a.e.a` and `com.jess.arms.a.a.a_2`. Its app-component accessors are likewise single letters like `c()` and `g()`. None of these line up with the injection library's standard provider API or with the framework's app component as the rest of the project uses it. The wiring should speak those real APIs so that it builds against them and can be read and maintained. Behaviour must stay the same: same build-time checks, same error messages, same initialization order and same presenter scoping.

Today `DaggerChoiceTeacherComponent` holds its model, view and presenter providers as `javax.a.a_2<...>`. It wraps the model and presenter factories with `b.a.a_2.a(...)` and adapts the builder's view with `b.a.c_2.a(...)`. The builder's null checks go through `b.a.e.a(...)`. The six nested provider classes each take a `com.jess.arms.a.a.a_2` and call accessors named `a()` through `e()` and `g()`, returning types such as `com.jess.arms.b.i` and `com.google.gson.e`. What those names stand for can only be guessed from how they are used, and they don't match the names the injection library and the framework's app component actually expose. That is the problem: the code is tied to identifiers that neither the injection library nor the framework's app component expose.

Usage makes the mapping clear. The `b.a.a_2.a` wrapper around a factory is the double-checked singleton provider (`DoubleCheck.provider`). `b.a.c_2.a` on a plain instance is `InstanceFactory.create`. `b.a.e.a` with an optional message is `Preconditions.checkNotNull`. The provider type is `javax.inject.Provider`. Each nested class's generic argument and its "Cannot return null" message tell me which app-component accessor it needs: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, returning `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. I will import these and keep every call site doing exactly what it does now.

I considered writing small local adapters with the current names so the call sites could stay put. That would leave the code just as hard to read and would still not link to the real library. Switching directly to the standard API is the only version that clears up both problems. The same conversion is needed in the sibling components (Course, CheckStateSuccess, StateCommunication and others), so I will apply the same mapping there to keep them consistent.

Two points need care. First, `ChoiceTeacherPresenter_Factory.create` probably declares its model parameter as a provider of the contract's model interface, not of the concrete `ChoiceTeacherModel`. `Provider` generics are invariant, so I will pass `modelProvider` through a raw `(Provider)` cast rather than change the field's declared type. Second, the builder method `choiceTeacherModule(View2)` becomes `view(View2)`. That only compiles if `ChoiceTeacherInjector.Builder` declares `view` as well. I still need to check that interface, and any callers that use the old method name, and update them together.

The behaviour has to be preserved exactly. `initialize` assigns the three app-level providers before the model factory and assigns the presenter last, because the presenter consumes six earlier fields. I am keeping that order so nothing reaches the factory as null. `build()` still checks `appComponent` before `view`. Its message is built from the class's canonical name, so it will now name `com.jess.arms.di.component.AppComponent`, and the comment above it should say so. The nested providers still look up their value from the app component on every `get()` and keep the same null message. The model and presenter are still wrapped once per component, so each stays a single instance within it.

A test should check four things. Calling `build()` with nothing set throws an `IllegalStateException` naming `AppComponent`. Calling it with only the app component set throws for the missing view. Passing null to either builder setter fails immediately. With a stub app component and view, injecting twice into `ChoiceTeacherActivity` from one component gives the same presenter instance. A further check is that an app component returning null from, say, `gson()` fails with the "Cannot return null from a non-@Nullable component method" message when that provider is used.